In the billing list, typing just "." as the bill amount and pressing OK in the bill dialog crashes the app instead of rejecting the input. Such an amount should be handled like any other invalid amount: show "Enter Valid Bill Amount" and keep the dialog open so the user can fix it.

The OK handler in BillingListActivity first checks that billNumber and billAmount are not empty, then that billNumber is between 2 and 16 characters long. After that it calls Double.parseDouble(billAmount) directly and compares the result with 0. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException, and nothing catches it. The amount field probably accepts a decimal point on its own. I will wrap the parse and treat anything unparseable as 0. The input then takes the same path as a zero amount, which the test expects to show "Enter Valid Bill Amount". I prefer this to adding a separate branch or a format pre-check, because one rule covers ".", "-" and similar input, and the user sees one consistent message. billDialog.dismiss() only runs after the amount passes, so the dialog should stay open.

In BillingListActivityTest I will extend the packing-ready flow. After the bill number GL1008 is confirmed, the test sets the amount to ".", clicks txv_ok, checks the latest toast text, and checks that the dialog is still showing. Then it goes on with 1020 as before. This needs the ShadowToast import.